Saving the first search term produces a stored history with an empty entry at the front. Also, the guide-shown setter ignores its argument and always stores true, so the guide flag can never be reset. Both stored preferences should match what callers ask for.

When saving a search, the method rebuilds a comma-joined string `str` from `searchHistory` and then appends the new term. The emptiness check looks at `getSearchHistory()` instead of `str`. Whatever that check decides, the unconditional write of `str+","+string` runs afterwards and overwrites it. So with no prior history, the stored value starts with a comma, which probably splits into a blank first item. Checking `str` directly is better than checking the stored value, because `str` is what actually gets written. If the rebuilt list comes out empty even though something was stored, the new term is still saved alone. Making the two writes an if/else ensures only one write happens.

`setGuideShown` passes a literal `true` to `putBoolean` for `SP_IS_FIRST_GUIDE`, so `setGuideShown(false)` has no effect. It should store `flag`. Tests should check three things: saving into an empty history stores just the term, saving into an existing history appends it after a comma, and `setGuideShown(false)` followed by `isGuide()` reflects the stored value.